The phone-confirmed strategy in the auth flow no longer builds. It still uses old names for the auth request, the password-screen parameters, the verification screen data, the strategy's screen-opening and context members, the sign-up data holder's meta info and the delegate's auth callback. Together with the neighbouring sign-up strategy and its handler-data class, it needs to compile again against the current auth API. After a confirmed phone, it should still open the fullscreen password screen, open the phone screen, or authorize by login as before.

Right now `PhoneConfirmedStrategy` imports `authrequest.AuthRequest`, `FullscreenPasswordParams` and `VerificationScreenData`. It checks for a `Phone` subtype and fills the password params from `phone` and `authFlow`. It also calls `strategy.openScreen`, passes `strategy.flowId` and `signUpDataHolder.loginInfo` to `AuthHelper.authorize`, and hands the result to `authDelegate.subscribe`. The sibling sign-up code already works with `AuthState`, `AuthScreenData`, `strategy.context`, an `AuthActionsDelegate` whose method is `onAuth`, and a data holder with differently named fields. So this file is probably out of step with those types, and the stale names are why it fails to build.

I want a small fix, so I keep the local names through import aliases rather than renaming every use. That covers `AuthState as AuthRequest`, `FullscreenPasswordData as FullscreenPasswordParams`, `AuthScreenData as VerificationScreenData` and `SliderFieldComponent as StrategyInfo`. The other strategy files will follow this pattern as well. The member accesses still have to change to the real names. The phone check becomes `PhoneAuthData`, and the password data takes `login`, `isPhone` and `sid`, with the trailing `false` left as it is. The calls become `openNextScreen`, `strategy.context`, `metaInfo` and `onAuth`. I still need to check that `FullscreenPasswordData` accepts that positional fourth argument after the named ones, and that every other use of `StrategyInfo` in the file fits `SliderFieldComponent`.

A test should pin two things. First, only phone-based screen data yields `isPhone = true` when the fullscreen password screen opens. Second, login authorization passes its observable to the delegate's `onAuth`. The new sign-up strategy test, which checks that a sign-up needing a required agreement opens the agreement screen, helps confirm the session wiring still holds together.